The route list lets me switch to the tab with other organisations' shared routes, but it doesn't really work. The entries don't show who owns a route. Opening one loads it as if it were our own route, so it isn't shown read-only. Copying it doesn't put the copy back into our current view. I want the shared tab to show each route with its owner. Opening one should show its detail read-only (no sharing switch) with the copy offered. After copying and going back, the copy should appear as our own route under the current tab.

Today RoutesScreen keeps the opened route as a plain String id and feeds the filter tab row a view initialised straight from eventId. The list is drawn through LoadedList, whose click handler only records the route's id. ManagedRouteDetail then always starts its sharing state at false and calls loadRouteDetail with false. So every opened route is fetched and shown as the organisation's own, even when it came from the shared tab. In RouteChanges the copy task is given a throwaway mutableStateOf("") as its view, so whatever the copy does to the list's view is lost. Going back shows the list in whatever state it was in.

The root cause is that the shared flag is lost at the click. The detail needs to know, along with the id, whether the picked route belongs to another organisation. In the list's terms that means it has an owner. I'll make openedId and a new shared flag both MutableState<Any?> holders so that a single update action can set both from the clicked route. I'll use ValueUpdateAction with mode 15, going through RouteClickHandler as before. The holder names are unclear, but it keeps the existing click path rather than adding a parallel one. The network-route creator path must reset shared to false before opening the route it just made, since that route is always ours.

ManagedRouteDetail gains an isShared parameter, defaulting to false so other callers keep today's behaviour. It seeds its shared state from it and passes it to loadRouteDetail instead of the literal false. The read-only presentation without the sharing switch should then follow from shared being true, though I still need to check that the switch's rendering really keys on that state. The detail also takes the list's view state, with a default of a remembered "current" for callers that have none. It threads that view through to RouteChanges, so copyRouteTask writes into the same state the tab row reads. That is what lands the user on the current tab after copying.

The view's initial value also has to change. The tabs are now current, archive and shared, and "current" should be the default. I'll take it from MailLookupAction(eventId, 20) typed as String?, in place of the raw eventId. What that lookup resolves to in detail is not obvious from its name, so I'll confirm it yields "current".

The list rows need the owner, which LoadedList's generic rendering can't give. I'll read routes from the loaded ManagedRouteListDto and draw each as a clickable Card holding ScreenContent5 in mode 8, which renders another organisation's route with its owner. It also uses needsRecalculation. For edge cases, while nothing is loaded yet I still fall back to LoadedList with an empty message so loading and errors show as before, and an empty list shows "Žádné trasy.". With cards the list can grow long, so RouteScreenFrame gets scrolls = true.

A test should sign in, open Trasy, and switch to "Sdílené (1)". It should see the owner line "Vlastník: Klub přátel Lesní dráhy · sdílená trasa", open the route, check the length line, and assert no toggleable node exists. Then it copies, confirms the server's answer, and goes back. It should find "Aktuální (3)" with the "(kopie)" route present and no "Vlastník" text. The test data now has a second organisation, so the platform-admin tests that click "Upravit" must pick the first match.